The DEX trade tests only check which trade pages the config switches on. Nothing shows that a user can actually place an order from the spot panel. I want a test that drives the real flow: a funded wallet with an L2 account opens the LRC-ETH spot page, picks buy, enters a price and an amount, and submits. The stub backend should then hold a buy limit order with the right market and amounts. The app also keeps its wallet in static fields, and that state must not carry from one test into the next.

At present this test class starts the stub backend, runs two tests, and in `tearDown` only stops the backend. The second test puts an inline switch-config JSON string into `state.staticConfigs` to turn on swap, order book and stop-limit and turn off block trade. Nothing exercises the spot trade panel itself, so a break anywhere between the form and the order request would go unnoticed. I want a test that places a real order and then checks what the backend received.

The setup is heavier than the existing tests need. There has to be a wallet: I import one from a fixed private key, store a password, and open an account for its address in `BackendState`. I then register the contract wallet and its API key and save an `Account` in `AccountStore`, following the pattern TransferJobsTest probably uses. I credit 1 ETH, as `1000000000000000000` wei, to token 0 on L2, then call `DexAccountManager.checkAccountCreated(app, true)` as the main page does, so the spot page sees an existing account. This wallet state lives in static fields of the app. Those outlive a test under Robolectric, so I reset them with `AccountUtils.resetCache()` in `tearDown`. Otherwise this wallet would leak into the other tests in the run. That method may need adding or exposing elsewhere, and I still need to check that it clears everything the import touches.

To reach the panel I launch `DexSpotActivity` directly, with a `market` extra of `LRC-ETH`, instead of going through `MainActivity` and the trade tab. The config test already covers that navigation, and a direct launch keeps this test focused. The `TradeSpotFragment` sits in `R.id.frame`, and its `tradePresenter` (typed `vd1`, an unclear name) holds the binding. Before touching anything I wait until the presenter exists, reports `created`, and shows an `availableBalance` other than "0". Without that wait, a submit could race the balance load and be rejected or pre-validated against zero.

The user steps are: tap `radiusTextView1` for the buy side, type 0.001 into the price field and 100 into the amount field, take a screenshot via `Screens.show`, then tap `radiusLinearLayout` to submit. The app drops taps that come too quickly after one another. So my `tap` helper advances the main looper by two seconds, asserts that `performClick` returned true, and idles again so the resulting work runs.

For the check, I query the stub backend's `api/v3/orders` endpoint over HTTP with the account's `X-API-KEY`. That asks the backend the same way a client would, rather than peeking into its internals. I poll until the response contains "BUY". I then assert the market is `LRC-ETH` and the side is `BUY`. The base amount must be 100 LRC, `100000000000000000000`, and the quote amount 100 × 0.001 = 0.1 ETH, `100000000000000000`. These pin down the side mapping, the price-times-amount arithmetic and the 18-decimal scaling all at once. I pass the response as the assertion message so a failure shows what was actually stored.

I lift the switch config into a `SWITCHES` constant. The config test then reads more cleanly, and the order test can reuse the constant if it needs the trade pages enabled.